The bet display and its neighbouring labels in `MainActivity` have opaque names (`tvValue1`, `tvValue2`, `tvValue3`). Readers of the bet listeners, tests and launcher can't tell which view shows the bet. The fields should get names that say what each view shows, with no change in behaviour.

`MainActivity` holds three `TextView` fields bound to `textView1`, `textView2` and `textView3`. The second holds the current bet: it is filled from `betAmount` at startup and rewritten by `Bet10Listener`, `Bet30Listener` and `Bet50Listener`. The first and third probably act as the bet and money captions next to the bet value and `moneyText`. I'll call them `betLabel`, `betText` and `moneyLabel`, matching the existing `moneyText`. The layout ids stay as they are. Renaming those would mean touching resources for no runtime gain, and it would widen the change.

Every reference to `tvValue2` has to move to `betText`: the three listeners, the setup in `onCreate`, the console line in `AppLauncher`, and the assertions in `GameTest` and `MainScreenTest`. Since the fields are package-private, I still need to search the whole package for any other uses. The tests already check behaviour that should stay the same. The display shows "10" at startup and "30" after the +30 button. It stays at "30" when +10 is pressed during autoplay.